The radio group item type in the form-input components is named CocEventCallback. The name says nothing about what the type holds, which is a selectable radio option with value, title, description, enabled and checked state. Call sites read as if they build callbacks, which misleads anyone reading or extending the radio-group mapping code. The type should carry a name that says it is a radio group item.

Every OptionsInputItem and Field list maps through a toRadioGroupItems function into List<CocEventCallback>, and each element is built from a value, a label or title, a description and the flags. The data classes for hail addresses and payment methods also hold List<CocEventCallback>. So do the credit card, bank account and Google Pay view helpers and DriversExcessFragment. The type is plainly a radio option model, but its name suggests an event listener. The function names already say "radio group item". I am renaming the type to RadioGroupItem in the forminput package rather than adding a typealias, so that there is one name everywhere and no stale alias is left behind.

This is a mechanical rename. In this file that means swapping the import, the return type and the constructor in toRadioGroupItems. The argument order and named arguments such as checked stay as they are. The class definition itself changes elsewhere, and every other file that references the old name must move with it, or the build breaks. Behaviour does not change. Existing mapping tests only need to compile against the new name, and they should still check that null entries are dropped and that a null enabled flag defaults to true.